In the device tab, a bound R2-family watch (such as an R2_LE) and the R2N GT01 show a binding-tip illustration where the product picture belongs. The binding tip appears in the other spot instead. Every other model shows its p_ product image. The two images for this family should swap places so that the device tab shows the real product picture and the bind tip shows the bind-tip image.

In ProductManager, getIconResByName sends the R2-family names, including DEVICE_NAME_ROUND_M1_R2_R, R2J and R2N_WP5, to icon_bind_tip_r2, and sends DEVICE_NAME_ROUND_R2N_GT01 to icon_bind_tip_gt1. The later method with the same switch does the reverse and returns p_r2 and p_gt1. The comments on both spots admit the swap, but it is just wrong. Every other group returns p_ images from getIconResByName. The device tab's iv_device probably gets its image from getIconResByName, so R2 owners see a bind tip there. I plan to swap the four return values and delete the two comments, because once the R2 family follows the same pattern as the other groups they have nothing left to explain. I don't want to add a special case in the caller, because the mapping is the thing that's wrong.

Other callers of either method may have been written around the old swap. I need to check them so none of them ends up swapped again. For a test, I'll bind "R2_LE", open MainActivity's device tab, and assert that iv_device's drawable was created from R.drawable.p_r2. The test needs an ImageView import. A similar check for GT01 would also help.